The Robolectric test host cannot yet stand in for the device in the tests of jobs the device drives. There is no way to give the app a battery level and charging state, or to deliver a GPS fix the way the receiver would. Going online does not tell the app that the network is back, so tests start TripService by hand to mimic what the real broadcast does. Tests also cannot reach the controller of the launched activity. The host should provide these things, so the new device and picker tests can behave like a real phone.

The host rule sets up the application, the audio stream, the media player shadows and the network, and it launches MainActivity through Robolectric. setOnline only swaps the active NetworkInfo on the ShadowConnectivityManager. Nothing tells the app that connectivity changed. HubJobsTest therefore starts TripService with INTERNET_CONNECTED itself after calling setOnline(true). On a phone that job belongs to NetworkChangeReceiver, which reacts to the connectivity broadcast by starting ProxyService and TripService. I want setOnline to send CONNECTIVITY_ACTION after it changes the shadow. Then the receiver, if the manifest registers it, does the work, and the manual startService in HubJobsTest can go. This also covers going offline: the receiver sees a null NetworkInfo and sends ProxyService the disconnect command.

For the battery, the app probably reads the sticky ACTION_BATTERY_CHANGED intent, as Android code usually does. So I will send a sticky broadcast carrying EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_STATUS, charging or discharging. I will not try to shadow BatteryManager, because a sticky broadcast is what a registerReceiver(null, filter) call returns. Setup will send a default of 80 percent, discharging, so a test that never mentions the battery still finds a sticky intent instead of null.

For location, I will build a GPS_PROVIDER Location with a small accuracy of 5 and hand it to ShadowLocationManager.simulateLocation. One detail matters. The app's location request probably asks for an interval, and a fix stamped at the same clock time as the previous one may be dropped or look stale. So before stamping the fix, I idle the main looper for three seconds, then set the time from System.currentTimeMillis and the elapsed-realtime nanos from SystemClock. That keeps the fix fresh under Robolectric's paused clock. After delivering it I call settle so listeners and any resulting hub requests finish before the test asserts. I use java.time.Duration for idleFor, since the looper shadow accepts it.

I will expose the most recent launch's ActivityController as a public field, activityController, and set it in launch. Tests can then pause, resume or recreate the activity. The private list of controllers stays for teardown.

The device job tests should check that a charging state or battery level reaches the hub. They should check that a fix moves the trip's location, which the Watch side can read back. They should check that going offline and then online makes TripService repeat a pending update without the test starting anything by hand. The edited HubJobsTest case, where TravelMode goes from DRIVING to WALKING after reconnecting, is the regression check for the connectivity broadcast.